The service interface inside VideoHttpClient declares its endpoint return types as `l_2` and `f_2`, imported from the `io.reactivex` package. It is unclear what these are, and they are not the RxJava 2 types that callers (for example the video URL request in DownloadPopupWindow) subscribe to with the standard schedulers. Every endpoint should be declared with the standard RxJava 2 reactive types, so the interface builds against the real library, works with Retrofit's RxJava adapter, and can be read without guessing. Paths, form field names and payload types must stay exactly as they are.

Every method in the nested Retrofit interface of VideoHttpClient returns `l_2<...>`, except `downloadFile`, which returns `f_2<ResponseBody>`. Both names are imported from `io.reactivex`, but it is unclear what they refer to. Callers elsewhere already treat these results as ordinary `Observable<BaseModle<...>>` values. They chain `subscribeOn`/`observeOn` and pass an `Observer<BaseModle<List<VideoUrlBean>>>`. The declared types and the way they are used have drifted apart, and the interface cannot be trusted to build or adapt correctly while it names types nobody can identify.

The usage tells me what each one stands for. The request/response endpoints behave like single-shot streams consumed by `Observer`s, so `l_2` maps to `io.reactivex.Observable`. `downloadFile` is the one `@Streaming` endpoint returning a raw `ResponseBody`, and it carries the other name. That matches `io.reactivex.Flowable`, the backpressure-aware type that fits a streamed download. I keep that split instead of flattening everything to `Observable`. Turning the download into an `Observable` would change its semantics and would probably break whatever consumes it as a `Flowable`. I also do not switch to `Single` or `Call`. That would be a redesign, and every call site would have to change.

The fix is purely at the type level: swap the two imports for `Observable` and `Flowable` and rewrite each return type. The generic arguments stay as they are: `BaseModle<List<NavigatEntity>>`, `BaseModle<Video>`, `BaseModle<Object>`, the raw `BaseModle` on `collectFeedBack` and `commitConsult`, and so on. I leave the annotations alone too: every `@POST` path, every `@Field` name, `@FormUrlEncoded`, and the `@GET @Streaming @Url` combination on `downloadFile`. Some of these are easy to "tidy" by mistake. The `ueserId` parameter still sends `userId`. The `smaliVideo/getVideIdUrl` path and the `videofrom` field stay spelled as they are. The documented quirks stay too: `lectureId` is a `long` while `courseId` is an `int`, and `courseIds` is sent as one string. The server depends on these, so I do not touch them.

Other files are being moved onto the same standard libraries. VideoPlayActivity and DownloadPopupWindow move to `Schedulers`, `AndroidSchedulers`, `Consumer`, `EventBus`, `LocalBroadcastManager` and `ContextCompat`, and UploadBeanDao moves to `list()`/`orderRaw`. Once this interface returns real `Observable`s, those call sites type-check against it directly. I still need to confirm that the Retrofit builder in this class registers an RxJava 2 call adapter factory. Without one, calling any endpoint fails at runtime for `Observable`/`Flowable` return types, whatever they compile to. I also need to search the project for any remaining `l_2`/`f_2` references, in case a caller stored a result in a variable of that type.

For edge cases, the raw `BaseModle` return types stay raw, so their unchecked-generic warnings persist. That is outside this change. The `Flowable` on `downloadFile` should keep `@Streaming`, so the body is not buffered in memory, and callers must still close the `ResponseBody`.

A test should build the service through the class's real Retrofit setup against a mock web server. It should assert that invoking each method succeeds, which proves the adapter accepts every method. It should check that `getVideoUrl` posts `courseId`, `lectureId`, `videoLine`, `videoType` and `videofrom` as form fields, and that the emitted `BaseModle` deserializes. It should also check that `downloadFile` emits a `ResponseBody` for an arbitrary URL without buffering, and that it is still a `Flowable`.